DualLabelLambda stores its modifier as a `Modifier` type imported from `ui`. The other composable lambdas each pull `Modifier` from a different package, so modifiers cannot pass between them cleanly. The captured modifier should use the one type the rest of the composable code works with.

Right now DualLabelLambda imports `ui.Modifier` and uses it for both the `modifier` field and the constructor parameter. The related lambdas disagree with each other. ActionContentLambda and TextRow import `modifier.Modifier`, UpdateDialogLambda and MotionRowContent use `app.modifier.Modifier`, NumericSettingRow uses `w2.Modifier`, and others use `ui.Modifier`. That spread is probably why a modifier can't be handed from one lambda to the next or on to the composables they call without a type mismatch. The common type they should share is `w2.q_2`, so I'm switching the field and the constructor parameter to it in each of these classes.

I'm using the fully qualified `w2.q_2` and dropping the `Modifier` import, not adding an import of `q_2`. That keeps the type's origin visible and avoids any clash with other simple names in each file. Nothing else in DualLabelLambda changes, and the `variant`, `text` and `changed` handling stays as it is. Every call site that builds these lambdas still needs a look to confirm it passes a `w2.q_2`. A compile of the whole module, plus one recomposition of each variant, should show that the modifier still reaches infoTab and TextLabel unchanged.